Callers of FontManager.setBoldTypeface and setNormalTypeface across our fragments and view holders wrap their views in arrayOf(...) and spread it with *. This adds noise everywhere fonts are applied. Callers should pass the views directly, and behaviour should stay the same.

Right now every call site builds an array and then spreads it, as in FontManager.setBoldTypeface(*arrayOf(binding.titleTextView, ...)). Here in handleFontChanged of EditorSettingsFragment that happens twice. Since the methods probably take a vararg, the spread array just becomes the same parameter. So passing the views as plain arguments gives the same call with less ceremony. I'm not changing FontManager itself. The cleanup is only at the call sites, and the views passed and their order stay identical.

The same pattern appears in many fragments and view holders, so I'm updating all of them together to keep things consistent. One case needs care. NotebooksListFragment uses arrayOf<TextView>(...) to pin the element type, which means its TextView import may become unused and should go. Before relying on plain arguments, I still want to check that FontManager's parameters really are vararg TextView or a matching supertype. A single-view call should also still pick the vararg overload. Nothing visible changes, so the build compiling and fonts looking the same on screen is the real check.